The answer-update screen in the member question fragment has a misleading variable name. Its progress dialog, which reads "Updating Answers", is held in a variable named after adding a location. That name has nothing to do with answering questions. The dialog content is also built in a roundabout way, appending the text to an empty string, instead of just passing the text. Anyone maintaining the network callbacks can be misled about what the dialog is for. The dialog should be named for its purpose and its content set plainly. The behaviour the user sees must stay exactly the same.

Right now the fragment builds a MaterialDialog with indeterminate progress, cancelable, showing "Updating Answers", and stores it in addLocationDialog. The name was probably carried over from a location-adding screen. The content comes from a StringBuilder that appends "" and then the literal text, which gives the same string as passing the literal directly. The dialog is dismissed in four places, each inside a runOnUiThread runnable. The first is the failure callback, which shows "Could not connect". The second is the success branch, which shows "Question Answer Updated" and refills listquestion. The third is the branch that shows the server's "errors" value. The fourth is the fallback branch, which shows "Could not update answers".

I'm renaming the variable to progressDialog and passing "Updating Answers" straight to content(). It's a local final variable captured by the anonymous runnables, so the rename only touches this method. All four dismiss calls have to change together, or the code won't compile. Because every reference is inside the method, the compiler will catch any one I miss. The builder's other settings stay as they are: progress(true, 0), cancelable(true) and progressIndeterminateStyle(true). That keeps the dialog's look and cancel behaviour identical.

This is part of a wider clean-up of misleading names, like the minDate/maxDate swap in the date picker and the country-code variable in pastor registration. I'm not touching any logic here. There's nothing new to test. The point to check is that the dialog still shows the same text and is still dismissed on every response path: failure, success, server error and fallback.